The booking summary binding still uses helpers the way they were laid out before the recent reorganisation. It pulls formatAmount from a support package that no longer holds it. It also calls setDateWithPatterns and the app-locale lookup as static-style functions taking the view or context as their first argument. The other binding classes are moving to the relocated helpers and the receiver-style calls. This one should match them so it keeps compiling and reads the same way. The dates, locale and amounts it shows must not change.

Right now the summary binding imports formatAmount from app.support. It gets the locale through ContextUtils.getAppLocale(context), once for textOne's last-modified time and once in textThree's payment-time-limit branch. It formats timeLimitLtc into textTwo by passing textTwo as the first argument to setDateWithPatterns. The helpers are being moved and reshaped as Kotlin extensions. formatAmount now lives in app.util2, probably with the same signature, though I still need to check that. getAppLocale is now an extension on Context in app.ui.common. setDateWithPatterns in app.binding.adapter takes the TextView as its receiver. The sibling Kotlin bindings are already switching their date calls to the this.view.setDateWithPatterns(value, in, out) form. So the old call shapes here would probably stop resolving once the old forms go away.

I will keep the change mechanical. I'll swap the formatAmount import, add the getAppLocale import, and rewrite the two locale lookups and the one date call as receiver calls. The arguments stay the same, including both patterns, "yyyy-MM-dd'T'HH:mm:ss" in and "yyyy-MM-dd HH:mm:ss" out. That way the output can't drift. I'm leaving the ContextUtils import alone for now. I still need to check whether anything else in the file uses it, and drop it if nothing does.

The things to watch are null handling and the receivers. timeLimitLtc is passed through as before, so whatever the extension does with null or blank input now applies here. I should look at that. For the locale, each view uses its own context exactly as before, so each branch still reads the locale the same way. A test should bind a PnrItem with known lastModifiedDateTime, timeLimitLtc and payment time limit under a fixed app locale. It should assert that textOne shows "HH:mm dd/MM/yyyy", textTwo shows "yyyy-MM-dd HH:mm:ss", and the amount text is unchanged.